The Medishikhar test list on the parent side no longer matches the test model. The shared TestItem now exposes its identifier and display name under more descriptive field names, and other screens are being moved over to them. This screen still reads the old `id` and `name` fields when opening a test's syllabus or its analysis, so it will not compile against the updated model. It needs to pass the same test id and test name as before, so that tapping an upcoming, missed, open or submitted test, or asking for analysis of a submitted one, opens the right test for the selected child.

Today the click listener in this activity handles four list types: "upcome", "miss", "open" and "submit". For each one it starts MedishikharTestSyllabusParentActivity and passes the chosen TestItem's `id` as "aits_id", along with childId, childName and class_id. The analysis listener, only for "submit", starts MedishikharAnalysisParentActivity with that item's `id` as "testId" and its `name` as "testName". The model's fields are being renamed across the project: other screens are moving to `testId`, `testName` and `testSource`, and the student and class models to `studentId`, `rollNumber`, `classId` and `className`. So these references here have to follow, or the build breaks.

The fix is a one-to-one rename: `id` becomes `testId` and `name` becomes `testName`. The intent extra keys ("aits_id", "testId", "testName", "childId", "childName", "class_id") stay exactly as they are, so the syllabus and analysis screens need no change. I could add getters or keep the old field names as aliases on TestItem, but the model has been renamed on purpose and other callers are already moving to the new names. Aliases would leave two names for the same value. I also keep the unchecked `(TestItem)` casts and the index-based lookups into upcomingTests, missedTests, openTests and submitTests. Changing them is outside this task.

The lookups still go by the position the adapter reports. If the lists were ever filtered, position and list could get out of step, but this rename neither adds nor fixes that. Anywhere else in this file that reads `.id`, `.name` or `.type` on TestItem, for example in adapters or bindings, still needs a check. So does the JSON parsing that fills these fields. A test should check that tapping an item in each of the four lists, and the analysis action on a submitted item, puts that item's testId and testName into the intent under the unchanged keys.